The internal conversion helpers between platform types and core types are written as getter-style calls, such as getBitmapDrawable() and getCoreImage(). They read like functions, while the rest of the codebase exposes derived values as Kotlin extension properties. These helpers should be properties, so callers read them the same way as other conversions and the internal API stays consistent.

Right now LoadableImage converts in both directions with function-style extensions. The image getter calls coreLoadableImage.image?.getBitmapDrawable(), and createWithImage wraps image.getCoreImage() in a CoreLoadableImage. The element helpers do the same thing through getCoreDateTime(this), getCoreImage(this) and their siblings. I'm turning these into extension properties: bitmapDrawable in coreextensions, and coreImage, coreDateTime, coreDateOnly, coreTimeOnly and coreTimestampOffset in platformextensions. That matches how coreElementForBitmapDrawable and its siblings are already declared. This file only needs new imports and call sites. Behavior stays the same. The cached _image is still filled lazily, and a null result is still retried on the next access. createWithImage still seeds the cache with the original drawable.

The property getters have no backing field, so each read converts again. The existing comment near coreElementForBitmapDrawable already warns about this, and the new properties should be treated the same way. Every other caller of the old getX functions has to be updated, because the old names go away. Those callers probably sit in files I haven't reviewed yet, so I'll search the whole project. Tests should confirm two things: createWithImage returns the very drawable it was given, and converting an image to core and back still works.